When the class schedule fails to load because of a network problem, the screen gives no feedback: the user is left with an empty or unchanged schedule and no explanation. When either schedule request fails, the user should see the existing "网络请求失败" toast. The keyword search screen has the same gap and needs the same fix with its "获取数据失败" message.

Today both request threads in ClassScheduleFragment4 obtain a message, call the request, send the message, and only in their own catch post a runnable that hides layout_loading and toasts "网络请求失败". The handler cases parse the reply inside a try, but their catch only prints the stack trace. The thread-side catch probably rarely fires: a failed request most likely comes back with an empty or null reply instead of throwing. I still need to confirm that in the request helper. If so, the message is still sent, and the parse fails inside the handler's try. That exception is swallowed, so the user gets no toast, even though a toast path exists.

So I move the feedback to where the failure actually surfaces. Each handler catch, for message 201 and the other case, shows the toast, and the dead thread-side runnables go away. The thread comment should describe the new flow. I need to check that the handler hides layout_loading before it parses, because the removed runnable was the only other place that hid it. If the request can genuinely throw, no message is sent and nothing is shown, so that also needs a look. HomepageKeywordQueryActivity gets the same treatment: postQueryFailed is dropped and both handler catches toast "获取数据失败". A test should feed each handler case an empty or malformed reply and assert the toast fires and the loading view ends up hidden.